Dumping the current dmesg from the kernel debug settings screen into a file that already holds an earlier, longer dump leaves stale tail content after the new output. The saved file should contain only the latest dump, so readers are not misled by leftover lines.

In KernelDebugSettingsActivity I open the dmesg target with ParcelFileDescriptor.open using MODE_READ_WRITE | MODE_CREATE, then pass the descriptor to service.getStreamLogByPfd. Create-if-absent does nothing to an existing file, so the service writes from offset zero over the old bytes. When the new dump is shorter, whatever lay past its end stays in the file. Adding MODE_TRUNCATE empties the file on open. That is simpler than deleting the file first or truncating afterwards, and it keeps the single open that try-with-resources already closes. The comment should say the file is emptied if present.

The same open pattern appears in OfflineLogManager's kernel log dump and needs the same flag, because it has the same bug. For the tests, I seed dmesg.txt with a longer, two-line earlier dump, trigger the dump (the dump_current_dmesg click here, dumpKernelLog(false) there), and assert the file equals only the service's output.